The label builder's alignment method, textAlign, has a misleading name. It sets where a label's content sits inside its box, not how text lines are justified. Callers mistake it for text justification. The builder needs a clearer name for this, and every popup and view that centers or top-aligns its labels (RegisterPopup's title, the arena, tune, bank and bonus dialogs) must keep its current layout.

Today most of these CLabel fields, such as RegisterPopup's titleLabel, are built through ActorFactory with a chained textAlign(CreateHelper.CAlign.CENTER) before done() or build(). The method takes a CAlign value, such as CENTER or TOP, and places the label's content within its bounds. The name textAlign suggests it justifies text, and that is the confusion I want to remove. I am renaming the builder method to contentAlign. It keeps the same argument and should keep the same effect, so existing layouts are unchanged. I am not adding a second alias, because that would leave two names for one behaviour.

The rename touches every caller. That includes ArenaPopup, CampaignLeaderboardPopup, TuneNamePopup, BuyTuneScreen, TuneMessageDialog, AutoTuneScreen, TestDriveDialog, DailyBonusPopup and BankItemView, and probably other files as well. I still need to search the whole project so that no call to textAlign is left behind. The build will fail if one is missed. A test should check that a label built with contentAlign(CENTER) lands in the same position as it did under textAlign(CENTER).